When the system kills SkinPickActivity while the camera app is open, for example under memory pressure or on rotation, the photo the user just took is lost when they return. The captured image should be picked up reliably after the activity is recreated.

SkinPickActivity keeps the target file for the camera capture in the `cameraFile` field. It probably sets this just before launching the camera and reads it when the result comes back. If the process or activity is destroyed while the camera is in front, the recreated instance starts with `cameraFile` null. The result handler then has no path to read, so the shot is dropped or the code fails.

The fix is to persist the absolute path in `onSaveInstanceState` under the key "cameraFile", but only when the field is non-null. In `onCreate`, right after `super.onCreate`, I restore it from `savedInstanceState` if that bundle and the string are present. A string path is enough because the file already exists on disk. A fresh launch with a null bundle leaves the field untouched. A test should recreate the activity between starting the capture and delivering the result, then check that the same file path is used.